The app's shared constants holder in the via.rider package is getting a new name everywhere. Until the toolbar view that shows the rider's profile and payment method points at the new name, it will not build. It uses the holder's minimum and maximum fraction values to set and animate the alpha of the payment method, the profile selection and the divider. Once it builds again, the collapsed, expanded and switching states should fade and show exactly as before. Riders should see no visual change.

The toolbar profile/payment view reads two values from the shared holder: MAX_FRACTION and MIN_FRACTION. In setCollapsedState and setExpandedState it sets the alpha of paymentMethod, profileSelection and paymentDivider to MAX_FRACTION. It also builds several AnimatorSets, each set to a 200 ms duration, that fade those three views from MAX_FRACTION to MIN_FRACTION or back. The collapse set and the fade-out set use View.ALPHA, one fade-in set uses the "alpha" property string, and the other fade-in set uses View.ALPHA. Two branches in the corporate-profile handling also reset paymentMethod to MAX_FRACTION before making it visible again.

What drives this is the rename of the holder from AppConfig to AppDefaults in via.rider. Every place that imports the old name breaks at compile time. The work here is therefore mechanical: swap the import and qualify every MAX_FRACTION and MIN_FRACTION reference with the new class name. Nothing about the values, the animation order, the durations or the listeners should change. I want this view to behave exactly as it did.

I could leave a thin AppConfig that forwards to the new class so this file stays untouched. That would leave two names for the same constants and invite new code to pick the stale one. I could also inline literal alpha values here, but that would drop the shared meaning and diverge from the other views that use the same constants. Updating references in place keeps one source of truth, so I'll do that.

This file passes the constants straight into setAlpha and ObjectAnimator.ofFloat. Other views, such as the tipping scroller and the pickup/dropoff address view, call floatValue() on them. That suggests the constants are boxed floats that unbox here. As long as the renamed class keeps the same field names and types, these call sites compile unchanged. I should confirm the field types came across intact, because a type change could make these calls resolve differently or stop compiling.

The same sweep has to reach every other importer of the old name. The history support bottom sheet, the tipping options scroller, the pickup/dropoff address view and the accepted-proposal top view all need it. Some of those files are also picking up moved frontend packages in the same pass: frontend.model becomes frontend.entity for SupportAction and RideSupplier, and EmailVerificationState becomes VerificationState. Those moves don't touch this view. After the edit, a project-wide search for the old class name should come back empty. Anything it finds in code I haven't opened still needs a look.

There's no new behavior to test. The main check is that the module compiles. If there's a UI or instrumentation test around this toolbar, it should pin down the end states. After setCollapsedState and setExpandedState, the three views should sit at full alpha. In collapsed state the triangle, profile name and edit arrow are gone; in expanded state they're visible. After the non-corporate path, paymentMethod should be visible at full alpha. A quick manual pass should confirm riders see the same fades as before: switching profiles and collapsing the toolbar.